AdHandler and its neighbours lean on ad-library classes and methods with meaningless one- or two-letter names: the parent handler, the crash-reporting flag, the logging base class and the consent form callbacks. Nobody reading or testing this code can tell what it hooks into. The wanted outcome is descriptive names throughout, so the crash-reporting wrapper and its tests read clearly, with behaviour left exactly as it is.

AdHandler extends rv0 and overrides a(Message). It calls super.a inside a try, and on any Throwable it gathers the intent launcher and error-handler context from MainApp. It reads kj.b.n() as a Boolean to decide whether to report, treats an IllegalStateException from that read as "don't report", and always rethrows. None of those names says that rv0 is a dispatch hook, that a is the per-message callback, or that kj.b is the crash-reporting flag. The plan is to give the parent class, its hook method and the flag meaningful names: DispatchHookHandler, onDispatchMessage and CrashReportingFlag.INSTANCE.get(). I'll rename the classes themselves rather than add comments or wrapper aliases, since an alias would leave two names for one thing.

The rename has to land everywhere at once. The same pass covers AdLog's base class and the verbose logging flag, ConsentChoiceListener's callbacks and consentForm.show, and the library-parts test. The test sets CrashReportingFlag.INSTANCE.value and VerboseAdLoggingFlag.INSTANCE.value directly, so its statics reset has to follow. The test should keep pinning down the same behaviour: a normal message runs, a throwing message still propagates with reporting enabled, and log chunking is unchanged.